The scripted UI driver in Launch cannot act like a user in two cases. A "click" step aimed at a view inside a list row fires only that view's own click and never the list's item-click handler. A "back" step leaves the activity open when it does not finish itself, because in the harness each activity is its own task root. I want scripts to tap list rows and go back to the previous screen the way the real app does.

Right now the "click" step calls find(arg).performClick() on whatever it finds. Usually that target is a TextView or similar inside a ListView or other AdapterView row. The row's OnItemClickListener sits on the AdapterView, not on the child, so nothing happens. A real tap on that child would reach the item-click handler. I'll walk up the parent chain from the found view until the parent is an AdapterView or stops being a View. If an AdapterView parent turns up, I get the row's position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. Otherwise I fall back to plain performClick, so views outside lists behave exactly as they do now. I'm choosing the ancestor walk over asking script authors for a new "itemclick" command because existing scripts that name a child view then start working without being rewritten. One edge case: a child with its own click listener inside a row gets routed to the row instead. That matches the default tap behavior closely enough for these scripts.

For "back", a.onBackPressed() under Robolectric treats each launched activity as a task root, so the default handling may not finish it. In the app it sits above its caller and Back closes it. After onBackPressed, if the activity is not finishing and the stack holds more than one entry, I call finish(). The stack-size check keeps the last activity alive, and activities that already finish themselves on Back are left alone.

A test should check that clicking a label in a list row triggers the item-click handler, and that "back" returns to the previous activity.